In both drawing views, undoing a stroke can change how the remaining strokes look. If I erase a stroke, switch to a different pen style, and then undo, the earlier strokes are replayed with the new style instead of the one they were drawn with. In the eraser case, areas that were erased can come back painted. Undo should remove only the last stroke and leave every earlier stroke exactly as it was drawn, whatever style is selected at that moment. Redo should bring the removed stroke back correctly. I also want tests that cover this for both views.

In `TuyaView` and `TuyaView2`, `touch_start` creates a new `DrawPath` for each stroke and sets `dp.paint = mPaint`. That is the view's single shared paint object. Undo rebuilds the bitmap from the original image by replaying the saved paths (`redrawOnBitmap` in `TuyaView2`). At that point every path reads the current state of `mPaint`. A later `setStyle` call, or in `TuyaView2` an xfermode change, therefore applies after the fact to strokes that were already finished. The comments in both views say this outright, so the behaviour is by design, but it is wrong from a user's point of view.

The fix is to give each stroke its own snapshot of the paint when the stroke starts, using `new Paint(mPaint)`. One option is to store only the style id and rebuild the paint during replay. That would duplicate whatever logic `setStyle` uses to configure the paint, and it would miss any other field that changes later, such as colour, width or xfermode. Copying the paint captures everything in one step and costs one small object per stroke. The snapshot has to be taken in `touch_start`, before any drawing, because `touch_move` appends to a path whose paint is already fixed. After the change, changing styles partway through drawing affects only strokes that begin afterwards. I should also update both comments so they describe the new behaviour.

For tests, the existing `TuyaView` undo test draws only one stroke, so it cannot catch the problem. I'll add a helper that draws a horizontal stroke across the view at a given finger y. Because the pen tip is lifted 100 px, a stroke at finger y=150 erases the row at y=50. The test draws a first stroke before the one it already has. It then calls `setStyle(3)` before `undo`, so the replay happens under a different style. It asserts that y=150 is opaque again (the last stroke is gone) and that y=50 still has alpha 0 (the first stroke replays as it was drawn). I'll render into a fresh transparent bitmap each time so that earlier draws cannot affect the result.

`TuyaView2` gets a matching test with two strokes, at finger y=150 and y=250, then a style change, then undo. It checks alpha 0 at y=50 and 255 at y=150. That test calls `setVisibilityIcon(false)`, probably so that an overlay icon does not draw over the sampled pixels. The task also asks for redo, but the new test's name promises a redo check without performing one. I still need to add a redo step and assertion, or drop redo from the name.